Server responses in the questionnaire screens, and in many others, are parsed through `JsonUtil.fromJson2`, while other code uses `JsonUtil.fromJson`. Having two parallel parsing entry points is confusing and risks inconsistent behaviour. Every bean deserialization should go through one helper.

In this activity, the questionnaire details and the write result are both parsed from the "data" object with `JsonUtil.fromJson2` after a "200" status check. The result is then guarded with `bean != null`. The same pattern appears in many other screens, such as the Fp questionnaire writer, the detail viewer, the update checks and the channel lists. Keeping two near-duplicate helpers invites drift, so I want every caller on `JsonUtil.fromJson`. That leaves one place to maintain and probably lets `fromJson2` be dropped once nothing references it.

The callers depend on getting null back rather than an exception when parsing fails, because every site relies on the null check. I still need to confirm that `fromJson` behaves the same way on malformed or empty input, and that its signature accepts a String plus a Class. The swap has to cover every remaining `fromJson2` call across the project, not only this file. A test should pin down that parsing a valid "data" payload produces a populated `QuestionnaireDetailsBean`, and that bad JSON yields null without crashing.